Two problems in the permission helper make requests go quiet or report the wrong result. First, after a rationale dialog closes without a button click, for example via the back key or because its activity is destroyed, every later single-permission request that needs a rationale returns with no dialog and no callback until the app restarts. Second, when the system interrupts a multi-permission request and delivers an empty result array, callers are told every permission was granted. Wanted: closing the rationale dialog any way frees the way for the next one, and interrupted requests report not granted.

Right now shouldShowRationale guards against stacking with the static isShowingMessageDlg. It sets the flag before building the dialog, and per its own comment only the click handler clears it. Any other way out leaves the flag stuck at true: a back-key dismissal, or the host activity being destroyed while the dialog is up. Every later rationale request then falls through silently with no callback. In requestMultiResult the granted verdict is just "no denied entries collected", so an empty grantResults array, which the system sends on an interrupted request, yields onPermissionGranted(requestCode, true).

For the dialog I attach an OnDismissListener that clears the flag, which covers the back key. Routing everything through the click handler cannot work, because the back key never reaches it. Dismissal also cannot be relied on once the activity is gone, so I record the activity that owns the dialog in a static messageDlgActivity. The guard then also passes when that activity reports isDestroyed(). The || short-circuits, so messageDlgActivity is only read while the flag is true, and at that point it has been assigned. After a dismissal it can still point at the old activity, but the flag check keeps it from being used. For the multi result, I require grantResults.length > 0 as well as an empty denied list, and I rewrite both doc comments so they match the new behaviour.

Tests should check several things. Dismissing the rationale dialog with back lets the next request show a dialog. Destroying the owning activity mid-dialog does not block a request from a new activity. A second request while the dialog is open still gets no callback. An empty grantResults reports false, while an all-granted non-empty array still reports true. I should also look at whether the click handler dismisses the dialog, since then both paths clear the flag, which is harmless.